The coin screen's sign-in error handling depends on each view taking the raw balance state and reducing it to just its error. That is repeated per observer and easy to get wrong. The view model should expose the balance error directly, with null when there is no error, so every observer sees the same thing.

Today CoinFragment takes listViewModel.balanceLiveData, which carries the merged load/refresh CoroutineState (running, error, success or ready). It calls toErrorState() on it and hands the result to ObserverAdapter(CoinUsageEventHandler(this, 1), 24), which opens sign-in through resultLauncher. So the narrowing to "error or null" happens inside the fragment. I want CoinUsageViewModel to own that narrowing. It will keep a single combinedError built from combinedState.toErrorState(), and getBalanceLiveData() will return LiveData<CoroutineState.Error?>. The fragment then observes balanceLiveData as is, drops its toErrorState import, and the comment no longer needs to list the four states. The same move to toErrorState is going into other view models, such as the order, paging and search-results states, so the pattern stays consistent.

Building the error LiveData once in the view model also means every observer shares one instance instead of creating a fresh mapping each time. Anything else that overrides or consumes getBalanceLiveData() needs a look, because it will now get Error? rather than the full state. A test should check that Error values come through, that Running, Success and Ready states give null, and that the handler still fires only on an error.